The meal-plan create steps lay out their scrollable centered columns by calling the survey style's top and bottom spacers as leadingSpace and trailingSpace. SurveyUiStyle has no methods by those names, so those screens fail to build. They should resolve and give the same spacing as the survey pages.

SurveyUiStyle already has scrollableCenteredTopSpacer and scrollableCenteredBottomSpacer. Each takes a ColumnScope, a Composer and an int. The meal-plan create step code calls the same behaviour under the names leadingSpace and trailingSpace, so those calls have nothing to bind to. I could rename the existing methods or edit every caller, but the survey pages probably still use the current names. Adding two thin final methods that pass their arguments through unchanged keeps both sets of callers working. It also leaves a single implementation of the spacing logic. Because the scope, composer and changed-flags int go through untouched, recomposition behaviour should match a direct call.

This fits the small bridging classes being added next to it for fixedSp and getMealPlanTextColors, which probably serve the same meal-plan pages. Other call sites still need a look for more missing names. A test, or at least a compile of the meal-plan create steps, should confirm that leadingSpace and trailingSpace produce the same spacing as the scrollableCentered spacers.